The catalog edit tests press OK and Cancel by calling performClick on the panel's button fields. That skips the window's touch handling, so a tap that never reaches the button on a real screen (a covered or misplaced button, say) would still pass. The tests should press the buttons the way a finger does, at their on-screen position.

Right now `ok()` and `cancel()` in this test reach into the panel for `rightButtonView` and `leftButtonView` and call `performClick` on them directly. One test also repeats the cancel steps inline: performClick, a 200 ms sleep, then idle. None of this exercises dispatch. If an overlay, a gesture detector or layout placement swallows the touch, the tests still pass. I want a helper that gets the button's location in the window with `getLocationInWindow`, works out its centre from the width and height, and sends ACTION_DOWN then ACTION_UP through the activity's decor view. That routes the events through the whole hierarchy, the same way the FirstActivityTest now does.

I'll build the helper on the existing `touch(window, action, point)` helper and `CropPoint`, so event construction stays in one place and isn't duplicated. The inline cancel sequence in the later test should simply call `cancel()`, so it gets the same touch path and the same 200 ms sleep. A test should still pin down the existing outcomes after Cancel: width 100, a red pixel at (50, 20), and a history index of 1. Now it checks them when the press arrives as a real touch. The button has to be laid out with a non-zero size, or the centre lands on its top-left corner. That probably holds here, since performClick already worked on the same views.